The Javadoc comments in OrderJobsTest point to outside bookkeeping that means nothing to a reader of the code. These include "Issue 8", job labels J12 to J18 (and "J16/J17 rules") and "find 46"-style numbers. Each comment should say what its test checks, in words that make sense without that context. Separately, near openShipment and addPhoto there are two stacked Javadoc comments, so the one meant for addPhoto sits on the wrong method. Fix that so each helper carries its own description. No test behaviour should change.

At present nearly every test method in OrderJobsTest opens its Javadoc with a label like "J12:", "J13 rules:" or "J16/J17 rules:". The class comment starts with "Issue 8, the order jobs J12-J18". The three recycled-row tests end with parenthetical references such as "(find 46)", "(find 36)" and "(finds 35, 19)". These labels belong to some tracking scheme kept outside the code. Anyone reading the test class later has nothing to look them up in, so the prefixes are noise. Where a comment reads "J13 rules: empty input, ...", the reader does not even learn which feature the rules are about.

My plan is to drop the labels and keep the sentence that follows. Where the label was the only thing naming the subject, I replace it with plain words. "J12 rules" becomes "Order list rules", "J13 rules" becomes "Price change rules", "J14 rules" becomes "Shipment rules" and "J15 rules" becomes "Refusal rules". "J16/J17 rules" becomes "Return action rules" and "J18 rules" becomes "Order detail rules". These names follow the test method names (orderListRules, changePriceRules, confirmShipmentRules, refuseReturnRules, returnActionRules, orderDetailRules), so comment and method agree.

Where the rest of the comment already states the subject, I simply delete the prefix and capitalise the next word. Examples are "Once the home screen is made anew" and "A detail that fails to load". Comments that begin with a quoted button label such as "修改价格" or "确认发货" keep the quote as their first word. I leave those Chinese strings exactly as they are, since they are the button texts the tests press. The "(find N)" tails come off the recycled-row comments too. The rest of those sentences already describes the recycling case each test covers.

The other problem is structural. Just above openShipment there are two Javadoc blocks in a row. The first, "Adds a gallery photo to a goods row of the shipment screen", is stranded. Javadoc only attaches the comment nearest the declaration, so openShipment gets its own comment and addPhoto gets none. I move that sentence down so it sits directly on addPhoto, which is the method that clicks confirm_shipments_addimage on a row. The openShipment comment stays where it is.

I am deliberately not renaming methods or touching test bodies. Every assertion, waitFor condition and helper stays as it is, and only comments move or change. The other line in the class header, about AccountJobsTest's decoder reading shipment photos, is a plain // comment without a label, so it stays. The @Config qualifiers stay as well.

The only check needed is that the class still compiles and the suite runs the same as before. Comments cannot change behaviour, so no new test is needed. I will also search the file for any remaining "J1" or "find" references, so that no label survives in a comment I have not listed here.